In GooglePlayPayAPI, the type parameter of QuerySkuDetails and QueryPurchase is named spType. The name doesn't say what the value is. It must be a BillingClient.SkuType value, since it goes straight to the billing library. The parameter and its doc comment should use a name that makes this clear, so callers pass the right constant. Behaviour must not change.

Both QuerySkuDetails and QueryPurchase take a String named spType. QuerySkuDetails passes it to SkuDetailsParams.newBuilder().setType(...). QueryPurchase passes it to billingClient.queryPurchasesAsync(...). The doc comment on QuerySkuDetails already says the value must be a BillingClient.SkuType, but "spType" doesn't read like that. It looks like an unrelated abbreviation, which invites callers to pass something else. Renaming to skuType matches the library's own term and the comment.

This is a pure rename inside each method: the parameter, every use in the body, and the word in the doc comment. Java callers bind by position, so the signatures stay compatible. Any native or JNI bridge that looks these methods up by name and descriptor is also unaffected, because parameter names are not part of the descriptor. Still, I should grep for any reflection or string reference to "spType" elsewhere in the project, just in case. No new test is needed beyond compiling. The existing flows should still send identical QuerySkuDetails and QueryPurchase callbacks, including the -100 reply when the client is not ready.